The deprecated static inflate and bind helpers in our view binding classes, starting with ViewVideoDeviceListBinding, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. Those casts look redundant and produce compiler or lint noise. The helpers should return the same bindings with the clutter gone, consistently across all binding classes.

Right now the two inflate overloads and bind(View, Object) in ViewVideoDeviceListBinding return ViewDataBinding.inflateInternal(...) or ViewDataBinding.bind(...) wrapped in an explicit cast to ViewVideoDeviceListBinding. Those helpers are probably generic over the binding type, so the compiler infers the type from each method's declared return type. That would make the cast a no-op that the IDE and lint flag as redundant. Dropping it is the smallest fix. I would not rewrite the helpers, and I would not move them off the deprecated overloads, because they are kept for compatibility.

Behaviour should not change. The layout IDs, the root and attach arguments, and the component object all stay as they are. The same removal belongs in the sibling binding classes: wakeword, video controls, firmware status, content, nearby devices, control component, and find-my enable. Some of those call an inherited bind without the class prefix, and the same reasoning applies. The main check is a clean build. Inference only works if those helpers really are generic, so a compile failure would mean the cast was needed. A test that inflates and binds each layout and gets back an instance of the right binding subclass pins this down.